The loader callbacks and the cursor-display method in the customer histories screen still use the auto-generated parameter names `arg0` and `arg1`. This makes it harder to read what each callback receives and what is being shown or swapped. They should use descriptive names for the loader, the cursor and the loaded data, with no change in behaviour.

Right now `showCursor(Loader<Cursor> arg0, Cursor arg1)` sets the empty view's text to "No " plus the customer label. It makes the empty view visible when `arg1` is null or has no rows, and hides it otherwise. Then it hands `arg1` to `adapter.swapCursor`. `onLoadFinished(Loader arg0, Object arg1)` casts `arg1` to a Cursor and forwards both to `showCursor`. `onLoaderReset(Loader arg0)` swaps in a null cursor. None of these bodies say what `arg0` and `arg1` are, so a reader has to work that out from the signatures and casts.

I'll rename them to `loader` and `cursor` in `showCursor`, and to `loader` and `data` in the two callbacks. In `onLoadFinished` the value is still a raw `Object` until it is cast, so `data` fits better there than `cursor`. I'm only renaming parameters. I'm leaving the raw `Loader` types and the cast in place, so the overrides keep matching the interface. Parameter names are local to each method, so no callers elsewhere are affected. Existing behaviour, such as the null check and the visibility toggle, should stay identical, and any test of the empty-view toggling should pass unchanged.